Picking a large photo for a news report can run the app out of memory, because the image is decoded at full resolution before it is shrunk. Photos should load at reduced size and still come out at about 23% of the original on each side (4000x3000 becomes 920x690), without ever being enlarged. Also, when the upload returns an error, the progress dialog stays on screen and the previous result data lingers. Both should be cleaned up.

Right now getBitmapFromUrl builds an Options object and sets inJustDecodeBounds, but then calls decodeFile(url) without passing it. So the bounds flag is never used and the whole source image is decoded into memory before a fixed 0.23 Matrix scale is applied. I'll first decode bounds only, with opts passed in, and record the source width. Then I'll set inSampleSize to the integer part of the smaller of outWidth/w and outHeight/h, at least 1, so the decoded image is never smaller than the requested w×h on the tighter side. After that I decode for real. The decoder may round the sample size, so I can't assume the reduction factor. Instead I base the Matrix scale on the real decoded width: 0.23 × srcWidth / mWidth, capped at 1 so a heavily sampled image is never enlarged. I use the same factor for height so the aspect ratio holds. This keeps the documented 23% output where the sampled decode allows it, while the peak allocation becomes the sampled bitmap instead of the full one.

In the handler's failure branch, the progress dialog is never dismissed, and jsonArray probably still holds data from an earlier attempt. I'll dismiss the dialog and reset jsonArray to a fresh JSONArray before the status-specific toasts. Tests should check that a 4000x3000 source gives about 920x690, that a small image is never scaled above its decoded size, and that an error response (such as 400) closes the dialog.